Across the app's fragments, adapters and view holders, every `findViewById` lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise that tooling flags as warnings. Clean them up consistently throughout the codebase so view binding reads simply and the warnings go away. Runtime behaviour must stay the same.

In `GalleryDetailPageFragment` and its siblings, each view lookup casts the result of `findViewById`: `scrollView` to `ScrollView`, `descriptionText` to `ApptitanTextView`, `imageView` to `TitanImageView`. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast does nothing. That inference probably depends on the compile SDK being recent enough, so I should confirm the project's build level before relying on it. Dropping the casts changes nothing at runtime. A wrong layout type still fails, just at the implicit cast on assignment rather than the explicit one.

The one thing to watch is any place where the result is not assigned directly, such as chained calls on an untyped result or passing it as an argument. There inference may not pick the type, and the explicit cast may need to stay. The same edit applies to the news, event, gallery and form view holders and fragments. No new test is needed beyond a clean compile and the existing screens still inflating and binding correctly.